The picture carousel on the home screen cannot be used today. Its view holder has only a protected no-argument constructor that passes nulls to its base class. Both startAutoScroll and stopAutoScroll throw. The carousel needs to be constructible from a context and an inflated view so a banner widget can host it. It should advance one page at a time on a configurable interval, defaulting to five seconds, and stop when asked. Its imports also need to point at the relocated image loader, location utilities and advertising item model.

Right now PictureCarouselViewHolder cannot really be built. Its only constructor is a protected no-arg one that calls super(null, null). The two auto-scroll methods are stubs that throw null. Anything that calls startAutoScroll while pages exist crashes, and stopAutoScroll always crashes. The new Banner view needs to create the holder with a context and an inflated layout, set delayMillis from its setDelayTime, and bind data. So I need a public (Context, View) constructor that forwards to EntryBaseViewHolder, and working scroll methods.

I'll keep the timing on the ViewPager's own message queue rather than adding a Handler or Timer. A single final Runnable field, autoScroll, calls setCurrentPage(currentPosition + 1, true) and reposts itself after delayMillis. Having one instance matters: startAutoScroll first removes any pending copy before posting, so calling it twice doesn't double the speed. stopAutoScroll just removes the callback. delayMillis is a public mutable field with a 5000 default. That way Banner can change it without a setter, and each repost reads the current value. startAutoScroll still does nothing when pageViews is null or empty. stopAutoScroll assumes viewPager is set, which probably happens during binding; that needs a look.

The imports move to the app.base/app.home packages for ImageLoader, LocationUtils and AdvertisingItem, while DataWrapper stays where it is. Tests should check three things. Repeated starts schedule only one runnable. Stop cancels further page changes. Each tick moves forward exactly one page after the configured delay.